The theme entry point is out of step with the rest of the bridge UI. It types its scope as a fragment class, not as the theme scope that the blocks and the RFL theme expect. Its default palette and default block styles use constructor parameter names and style factories that no longer exist. Block composables and app themes also have no single public place to read the current colours, typography and block styles; they need `BridgeTheme.colors`, `BridgeTheme.typography` and `BridgeTheme.styles`. The theme should compile against the current palette, style and block APIs, and expose those three values from the composition.

Today `LocalBridgeThemeScope` is a `staticCompositionLocalOf<BaseFragment>`, and the `content` lambda of `BridgeTheme` has `BaseFragment` as its receiver. Nothing about a fragment belongs in a theme. Callers like `RFLBridgeTheme` now want `@Composable BridgeThemeScope.() -> Unit`, and `RenderTextBlock` takes a `BridgeThemeScope` parameter. So I retype the local, the `content` receiver and the `scope` parameter of `ProvideBridgeThemeScope` to `BridgeThemeScope`. There has to be something to hand in as that receiver, so I add a private, stateless `object : BridgeThemeScope {}` as the default instance. The error text "No BridgeThemeScope provided" can stay as it is; it already names the right type.

The default palette is built with `accent`, `background`, `text`, `surface`, `border`, `onAccent` and `clickable`. Those are not the constructor parameters of `ColorPalette`. It now holds seven colours ending in `linkColor`, and exposes derived getters like `background`, `surface` and `text` on top of them. I map the old values onto `primaryColor`, `secondaryColor`, `tertiaryColor`, `accentColor`, `textColor`, `borderColor` and `linkColor`. That keeps black as primary and link, white as secondary and accent, 87% black for text and tertiary, and the same light border grey. The derived names then line up: `background` reads `secondaryColor` and gets white, and the text names other than `textPrimary` read `textColor`. One thing does change: `surface` becomes a 6% tint of primary rather than plain white. I should say that plainly rather than claim the defaults look identical.

`getDefaultBridgeStyles` has the same drift. It imports `TextBlockStyle`, which is now `BridgeTextBlockStyle`. It reads `.default` as a property, while the style types expose composable factories. Going by the RFL styles and the related-content block, those are `default()` on most types, `defaultStyle()` on the button style, and `createDefault()` on the text style. It also passes `ContentBlockStyles` arguments under old names like `textStyle`, `carouselStyle` and `galleryListStyle`. I switch to the factory calls and to the parameter names the blocks read, such as `textBlockStyle`, `galleryCarouselStyle` and `galleryPreviewStyle`. I still need to check `ContentBlockStyles` itself to make sure every name matches and none is left out.

For reading the theme, the code already suggests two other routes. One is to keep `ThemeTokens.colors()`-style functions, which the RFL styles use now. The other is to make the `Local*` values public. I prefer a `BridgeTheme` object with `colors`, `typography` and `styles` getters, in the spirit of `MaterialTheme`. It keeps the composition locals internal, and it gives one name that blocks and apps share; `RenderTextBlock` already reads `BridgeTheme.styles.textBlockStyle` and `BridgeTheme.typography.caption`. Each getter only reads a composition local, so `@ReadOnlyComposable` fits and avoids a group per read. The object can share its name with the `BridgeTheme` composable function, because a call and a property access resolve differently.

There are edge cases. Reading any of these getters outside `BridgeTheme` still fails with the error from the matching local, which is what I want. Also, `getRFLBridgeStyles` reads `BridgeTheme.colors` while it builds styles. `BridgeTheme` is supposed to invoke the `styles` lambda inside the colour and typography providers, and I need to confirm the provider nesting still guarantees that. Other callers of the old `ThemeTokens`, `BaseFragment`-receiver and `.default` APIs will need the same rename.

A test should render `BridgeTheme` with a custom palette and typography, and check that `BridgeTheme.colors`, `BridgeTheme.typography` and `BridgeTheme.styles` return exactly those instances inside the content. It should also check that the content lambda receives a non-null `BridgeThemeScope`. A second check should confirm that the default palette resolves `background` to white and `text` to 87% black. A third should confirm that reading any accessor outside the theme throws.